The ad consent query's selection tree is built from helpers with unclear names: a six-argument positional field constructor, a separate list-type helper, and a notNull extension from a package whose purpose is not obvious. It is hard to read, easy to get wrong, and not written against the Apollo Kotlin runtime the rest of the data layer uses. I want this file, and the other query selection files, to use Apollo's own compiled selection API directly. Field names, nullability, list wrapping and nesting must stay exactly as they are, so parsing does not change.

Today each field in `GetTalviTiaQuerySelections` is a `FieldSelection` taking six positional arguments: the field name, its compiled type, a `null`, two `emptyList()` calls, and a final list of sub-selections. Only the name, the type and the last list ever carry information. The other three slots are always null or empty, and it is unclear what each one means without opening the helper. List fields use `TypeWrappers.nonNullListOf(...)`, and non-null wrapping comes from an extension imported from `O0`. Readers have to decode all of this before they can see the actual shape of the query.

The fix is to express each field with Apollo's `CompiledField.Builder`. It takes only the name and the type. Sub-selections are attached with `.selections(...)` only where the field has children, and every other option falls back to the builder's defaults. I read the constant null and empty slots as the alias, conditions and arguments, and the builder's defaults for those are also none and empty. That reading is an inference, so I'll confirm it against the helper before dropping the slots.

A list type becomes `CompiledListType(inner).notNull()`, and `notNull` comes from `com.apollographql.apollo3.api`. I prefer this to keeping a thin local wrapper because the wrapper only adds indirection over types Apollo already provides. The collections change type from `List<Selection>` to `List<CompiledSelection>`.

The nullability of each field must carry over exactly. Here that means:
- `adChannelType` and `changeDate` are non-null in both ad-channel lists, and `name` stays nullable.
- In `__consentTexts`, `name` is a non-null `GraphQLID`, `hash` and `text` are non-null, and `contentType` and `consentType` stay nullable.
- `consentType` and `textHash` stay non-null in `__consents`.
- `selectedAdChannels`, `notSelectedAdChannels`, `consents` and `consentTexts` are non-null lists of non-null elements.
- `customerConsents` at the root is non-null.

Declaration order still matters. `.selections(__consents)` reads the property value when the object initializes, exactly as the old last constructor argument did. So the private lists must keep appearing before the lists that reference them, or a nested selection would read null. I'll keep the existing order and reword the KDoc to talk about `selections(..)` on the builder instead of the last argument.

The same conversion applies to the other selection objects in the package, such as `GetBalanceQuerySelections`, `GetBookableTariffOptionsQuerySelections` and `GetBookedTariffOptionsQuerySelections`, so the package ends up consistent. Whatever consumes `__root` probably expects the old `Selection` type, most likely the operation's root field definition. It still needs a look and has to accept `List<CompiledSelection>`. Once nothing references `FieldSelection`, `TypeWrappers` or the old `notNull`, those imports and types can probably go, but I'll check for other users first.

A test should walk `GetTalviTiaQuerySelections.__root` and pin down several things:
- the field names at each level and their order;
- for each leaf, whether its type is wrapped in a non-null type;
- for the four list fields, that the structure is non-null around a list around a non-null element of the expected named type;
- that every nested selection list is non-null and non-empty, which catches any initialization-order mistake.

A parse test with a sample response that has a null `name` or null `contentType` would confirm that those fields stay nullable.